The color filter shader in basefilter sets only the RGB channels of gl_FragColor and never assigns alpha. As a result, filtered images can come out with wrong or undefined transparency. Filtered output should keep the source pixel's alpha, so that transparent or semi-transparent images stay correct after a filter is applied.

The fragment shader reads originColor and adds params to its RGB, clamping the result into color1. It mixes toward that by mixture to get color2, then stretches contrast around 0.5 by percent (1.0/0.8). Only gl_FragColor.rgb is written, so the alpha channel of the output is never set by this shader. Depending on the driver, it is undefined or left at a default, not the texture's real alpha. That is the cause of the broken transparency.

I'll build a full vec4 from the clamped RGB and originColor.a and assign it to gl_FragColor in one go. Writing gl_FragColor.a separately would also work, but one vec4 assignment writes all four channels at once and leaves no partial write to a GLSL output. The RGB math stays the same. A test should filter an image with partial transparency and check that output alpha matches input alpha while the RGB results are unchanged.